The training repository no longer compiles against the current training models. The tick and untick paths still build items through an old completion-source field name, and the refused result still uses an old failure field name. The repository needs to follow the current names so that ticking and unticking training items builds again and behaves exactly as before.

Today DefaultTrainingRepository builds TrainingItem copies with `source =` in three places. The first is the tick fallback, used when the completion body cannot be decoded, which marks the item done with MANUAL. The second is the successful untick. The third is the 404-on-untick case, which settles the item as not done and clears doneAt, the source and completionId. Elsewhere the mappers now set `doneSource`, both in CompletionDto.applyTo and in PlannedItemDto's mapping. So the model field is probably `doneSource`, and these copies no longer match it. In the same way, `refused()` passes `reason =` to TrainingCheckResult.Refused, but that constructor probably names the parameter `failure` now.

I am only renaming here and keeping the logic as it is. The HTTP_NOT_FOUND handling on untick and the MANUAL fallback stay unchanged, and so does the message built by DataMessages.of. Other callers of Refused.reason, such as view models or tests, probably need the same rename, and I should check them. Tests should pin three things: the undecodable tick body yields done with doneSource MANUAL, a 404 on untick clears doneAt, doneSource and completionId, and Refused carries the original failure.